In the custom exercise form, pressing Next to move between steps wipes the user's choices. The secondary bodypart list is rebuilt from the primary selection, and the cardio fields come back with nothing checked. Selections should survive each Next and reset only when the form is first created.

Today restoreFormState takes a bundle and a boolean, showControlsAtAvailableStep. When the bundle is null it always falls into the fresh-form else branch. That branch calls selectPrimaryBodypart with the current primary spinner position and a null argument, then loadResistanceTypes(null), which resets the secondary bodyparts and leaves the cardio fields unchecked. The step-advance path calls restoreFormState(null, false) after updateStepVisibility, so every Next goes through that reset. That is the bug. I could add a separate flag or stop the Next handler from calling restoreFormState at all. But the boolean already tells first creation apart from a step change, so I make the fresh-form branch run only when the bundle is null and showControlsAtAvailableStep is true.

Edge cases: the initial creation call probably passes true with a null bundle, and that needs checking so a first-time form still gets populated. The saved-state branch is unchanged. Both comments need rewording to match. A test should pick secondary bodyparts and cardio options, press Next, and assert they are still selected. It should also confirm a brand-new form still derives secondaries from the primary.